The main map screen misbehaves in several ways. The arrival alarm fires while the user is still far from the target and stays silent once they are near it. The screen can crash when the transit route search returns no result at all, or when a bus or subway line name has no bracketed direction part. After the screen is closed, the periodic alarm check may keep running and the screen stays registered. While a fragment is shown, every key press, not only Back, pops that fragment. Each of these should behave sensibly.

The alarm check reads the stored latitude and longitude bits into alarmLatlng and posts a notification when DistanceUtil.getDistance from the current location is greater than 50. That comparison is inverted: an arrival alarm should notify when the user is within 50 metres. I will make the condition "at most 50", which counts exactly 50 as arrived. I leave the notification builder as it is.

In the transit route callback, the first condition already tests result == null, but its body then reads result.error without a check. The following NO_ERROR check also dereferences result. So a null result throws right after isTransitReady is set. I will guard both reads with a null test rather than return early. An early return would skip whatever follows, and the ready flag is already set before this point. A null result then simply leaves transitRouteLines as it was. Only a too-near error still clears it. The POI handling splits poi.name on "(" and takes parts[1] for the direction. A line name with no bracket gives a one-element array and an index error. I will use an empty direction in that case. The empty string is then added to lineDetailMap under the title. That seems acceptable, though it may leave a blank line in the joined text. The same split pattern exists in the around screen and needs the same fix there.

onDestroy stops the location client and the route search, but it never removes this from activityList and never clears pending TIMER_ALARM messages on mHandler. The repeating alarm timer can therefore outlive the screen and keep a reference to it. I will remove both in onDestroy. In onKeyDown, the fragment branch calls popFragment for any keyCode. I will limit that to KEYCODE_BACK and hand every other key to super.onKeyDown, so that volume and similar keys keep working.

Tests should pin down four things. A location 50 metres or less from the alarm point notifies, and one farther away does not. A null transit result and a line name without a bracket do not crash. After destroy, no TIMER_ALARM message is left pending on mHandler. With a fragment shown, only Back pops it.